The application class still calls the refresh-layout, OkGo and logging libraries through short, unclear names such as g6.d, i_2, l_2, a.h(), .k(...) and e.b(...). These do not match the libraries' published APIs, so the class is hard to build and hard to read. It should use the libraries' normal public API and keep the same behaviour: the same pull-to-refresh header and footer, the same 20-second HTTP timeouts, HEADERS-level request logging and no retries.

Separately, printing does not start by itself when the app launches. It should come up automatically shortly after start-up, without holding up launch.

Right now BaseApp builds the global SmartRefreshLayout header and footer by subclassing types named d and b. The factory methods return i_2 and h_2 and take an l_2 layout. It sets a log level with e.b(Integer.MIN_VALUE). It configures HTTP through a.h(), whose i() hands back an OkHttpClient that gets rebuilt with timeouts and an HttpLoggingInterceptor. The interceptor is set up with h(...) and g(...), and the client is installed with k(this), m(client) and n(0). The behaviour is reasonable, but the names mean nothing and do not line up with the libraries we import elsewhere. That is why the code cannot be maintained or compiled cleanly against the real SmartRefresh and OkGo artifacts.

The fix is a straight mapping onto the public API, keeping every argument the same. The header factory becomes a DefaultRefreshHeaderCreator that returns a RefreshHeader from a RefreshLayout. The footer becomes a DefaultRefreshFooterCreator that returns a RefreshFooter. The OkGo chain becomes OkGo.getInstance().getOkHttpClient().newBuilder(), followed by init(this), setOkHttpClient(builder.build()) and setRetryCount(0). The interceptor calls become setPrintLevel(Level.HEADERS) and setColorLevel(Level.ALL). The log call becomes LogUtil.setLogLevel(Integer.MIN_VALUE), using the project's own LogUtil, which the network and print code already use. I still need to check that LogUtil has a setLogLevel(int) and that BaseApp imports it. Then the g6, l4.a and u1.e imports can go, and OkGo plus the SmartRefresh api types are imported instead.

I could have wrapped these calls in a small adapter, but that would only add another layer of indirection, which is the problem I am trying to remove. The factory method bodies stay untouched. The primary colors, the ClassicsHeader and ClassicsFooter strings and setDrawableSize(15) are all carried over as they are, so the UI should not change.

Printing is the second need. The new PrintQueue reads Print_Cd_Task_Info rows through the DAO and sends them through a connection pool. Nothing starts it at launch. I'll add a call to startPrintServicesIfNeeded() in onCreate, right after initFpShowWindow(). The "if needed" guard should make it do nothing when printing is already running; PrintQueue has a running flag I can probably use. "Delayed" means it should not do the heavy work on the onCreate path. It should hand the work off, so that launch and the secondary display window are not slowed down.

The edge cases are mostly about ordering. The print queue needs the database, and initDb() runs inside the init block near the refresh setup. I need to confirm that block runs before this new call in onCreate, or that the deferral covers the gap. initOkGo also swallows every exception silently. If one of the renamed calls threw, HTTP would quietly keep OkGo's defaults, so that catch deserves a log line at least. Other files probably still use the short OkGo or refresh names and will need the same treatment. The new RetrofitUtils already uses OkGo's public API.

A test should check the results after application start. OkGo's client should have a 20-second read timeout, a retry count of 0 and the logging interceptor attached. A new SmartRefreshLayout should get a ClassicsHeader and a ClassicsFooter through the default creators. Starting printing twice should leave exactly one running print worker.